The filter screen class sits in the general ui package, while it belongs with the map-related screens. It should live in the map sub-package so that screens are grouped by feature. The app must still build and inject dependencies into the filter screen as before.

This file is a Hilt aggregating component. It imports the generated injector interfaces for each activity, including FilterActivity_GeneratedInjector from de.sydevik.teilhabeberatung.ui. Once FilterActivity moves into de.sydevik.teilhabeberatung.ui.map, Hilt generates its injector in that package instead. The old import would then point at a type that no longer exists, and compilation would fail. So the import has to follow the class into the map package. The other injector imports, for MainActivity, DetailActivity and the rest, stay as they are.

Since this component is generated, the cleanest approach is probably a rebuild so Hilt regenerates it. The main work is the move itself: the package declaration in FilterActivity, the manifest entry, and every explicit reference or Intent target elsewhere. Those still need a check. A test or a clean build should confirm that the filter screen still launches and receives its injected dependencies.